Calling load() on a NumberingDefinition whose element is null currently fails. It should instead leave abstractNumId, styleLinkId and numStyleLinkId all null. That way a definition with no backing element can be reloaded or reset without the caller guarding against the null first.

Right now load() first releases whatever abstractNumId, styleLinkId and numStyleLinkId hold and sets them to null. It then calls element.getPrefix() straight away, so a null element throws at that point. The doc comment even says element must not be null, which puts the burden on every caller. Because the releasing step already leaves all three ids null, the cleanest fix is to return right after it when element is null. The object is then left in exactly the "no ids" state the comment can promise. I'd rather do this than make callers check, or throw a clearer exception, since an empty definition is a reasonable state and matches how a missing styleLink or numStyleLink child already yields null.

The comment needs updating to describe the null case. A test should load with a populated element, then null the element and load again. It should check that all three ids are null and that nothing throws. It should also confirm the old values were released before the early return.